The onboarding balloons that a new resident sees on the home screen don't say anything useful. They point at a view, but they don't explain what that view does, and the "next" button may have no word on it. Each balloon should have a title and a description for the thing it points at, and its button should be labelled. That way the onboarding actually teaches the user something.

Today OnBoardingBalloons inflates ItemBaloonBinding, ItemBaloonSecondBinding and ItemBaloonThirdBinding and hands them to create with the arrow orientation, tooltipButton, closeTooltipButton and the callbacks. Nothing fills tooltipTitle or tooltipDescription, so each balloon shows whatever its layout carries. I'll give each dialog its own title and description strings: profile for the first, tabs for the second, places for the third. I'll set them on the binding with setTitleText and import R for that. I'm setting them from code instead of hardcoding them in three layouts so the strings live in resources and can be translated. The layouts' button label presumably needs to come from onboarding_next. I still need to check that, along with adding all these string resources.

ResidentHomeTest already walks through the first balloon, taps "next", and closes the second. I'll add a check to that walk that each popup's content view contains its title, its description and the onboarding_next text, using the test's texts helper and containsAll. That fixes which balloon says what, and it fixes that the button has a word on it. The third balloon isn't reached in this test, so its text stays unverified here.